The code that handles the city map identifies characters in a confusing way. To get a character's server id it casts the avatar to a sprite type and reads a field called `level`. The same screen also deals with real levels, such as the trade info's `level` and the `level` parameter of the profile callback. This makes it easy to compare the wrong values. The network field that holds a friend's name is likewise called `userId`. I want ids and names read under names that say what they are, with the same behaviour as today.

Today the city map screen gets a character's id by casting to MovingSprite2 and reading `level`. It does this in several places. addCharacter uses it to find and remove an old avatar before registering the new one. onTradeResult uses it to decide whether the profile is the player's own and should replace GameMidlet.stats. onInput uses it to show the player's own speech. The friend action sets it on a fresh Avatar, and openHome and sendId use it too. The cast on an Avatar suggests Avatar probably already extends MovingSprite2, so the cast adds nothing. The name is the real problem. onTradeResult takes a `byte level` and builds an array from `info.level`, right beside a comparison against the sprite's `level` that is really an id. The friend action also writes the friend's name into a Network field called `userId`, which reads as if it were numeric.

I will give the id a proper name on the sprite and read it straight from the Avatar, dropping the casts. I will rename the Network name field to match what it holds. I could instead add a getter and keep the old field, but that leaves two names for one value, and every caller already touches the field directly. The stored int is unchanged, so packets written by sendId and ids read from the server stay the same.

The renames ripple through other code. The message handler and the farm screen both compare or assign the id. The room menu opens the player's home. The remove-character action uses both renamed members. The use-item action reads the id from Board.selectedEntity, which is probably not typed as Avatar, so its cast stays but it reads the new name. Tests should check three things. addCharacter must still replace an avatar with the same id. onTradeResult must update stats only when the id matches the current player. sendId must write the same int it did before.